In the message list, if a load-more request fails, the page counter has already been advanced. The next pull-up then skips that page, and its messages never appear. After a failure, the next load-more should ask for the same page again so the user can retry without losing messages.

Right now `onLoadMore` increments `page_num` before calling `getSystemMsg`, but only when the user is logged in. `httpResFail` just closes the load-more and refresh indicators. So a failed request leaves `page_num` one ahead, and the failed page is never fetched. I'm choosing to roll the counter back in `httpResFail` rather than moving the increment into the success path. That keeps the existing "advance then request" flow intact. It only needs a note in `onLoadMore` that the failure handler undoes the step.

The guard `page_num > 1` stops a failed first-page refresh from dropping below 1. A failed refresh at page 1 therefore leaves the counter alone. The related booking screen does the same, using `Math.max(1, …)`. One caveat: `httpResFail` doesn't check `sign`. If a refresh fails while `page_num` is above 1, it would probably decrement too. Whether refresh resets `page_num` first still needs a look. A test should fail a load-more and confirm the next pull requests the same page.